The bridge settings screen's request entries for email, web browser and Telegram update their icons only through the adapter reading a StateFlow's current value. The binding hands the flow object itself to the adapter rather than the value it has already extracted. This holds in both the portrait and landscape layouts. The binding should pass the current drawable directly, so each entry shows the icon its view model currently holds.

Right now, under dirty flags 0x301, 0x320 and 0x310, the landscape binding passes viewModelEmailDrawable, viewModelWebbrowserDrawable and viewModelTelegramDrawable to ViewBindingUtils.setDrawable. These are the flow objects, and the binding also extracts their values into the ...GetValue locals. A comment in the email branch even notes that the extracted value goes unused. The adapter takes a StateFlow<Drawable?>? and reads flow?.value itself. So there are two paths to the same value, and the adapter is tied to the flow type. The cleaner fix is to pass the ...GetValue locals straight through and change setDrawable to accept a plain Drawable?, assigning it to view.drawable. That also lets the kotlinx StateFlow import go from the adapter. I prefer this to keeping the flow-typed adapter because the binding already unwraps the value. The binding is probably what re-runs the adapter on each new emission, so the adapter does not need the flow.

The portrait binding uses mboundView7, 8 and 9 for the same three calls, so it has to change in the same way. Otherwise the signature change would break it. The null case should stay as it is. A missing view model or a null flow leads to a null drawable, which the adapter should still set as null. A test should check two things for each of the three entries. First, when the flow emits a new drawable, the view shows it. Second, when the view model is null, the view's drawable is cleared.